On the dubbing result screen, the wallpaper installer is handed a plain context when the Bi video desktop app is missing or too old, and the share report goes through the general request path. The installer needs an activity to host its flow, and the share report should use the WUP request path, as the video result screen does.

Today the fragment calls VideoWallpaperUpgradeUtils.checkVideoWallpaperUpgrade with the local context in two places. One is the SecurityException fallback when launching the wallpaper intent. The other is the else branch where the desktop app is not installed. Both show a progress dialog first, so the upgrade flow probably needs a real activity to put up its UI, and a generic context may not work for that. Passing getActivity() fixes this. A null activity after detach is possible, so I still need to check how the util handles null. The share report goes through sendRequest with CachePolicy.ONLY_NET. I switch it to sendWupRequest with the same arguments and cache policy, so the report still always goes to the network.

MaterialEditVideoResultFragment already has the same edits, so the two result screens stay alike. Other callers of sendRequest in the base fragment also need a look. A test should show that the installer receives the hosting activity in both paths, and that the share report is sent as a WUP request with ONLY_NET.